The event-tracking calls fired when the set-wallpaper ad loads and when it is shown no longer build, because they pass arguments to `EventTracker.buildEvent` by parameter names that the tracker apparently no longer accepts. Other screens, such as the detail view, the setting-successful dialog and the support-author dialog, have the same problem. Those calls need to compile again and still report the same values in the same order, so analytics for wallpaper ads and category or page context keep arriving unchanged.

In `SetWallpaperAdListener`, `onAdLoaded` calls `EventTracker.buildEvent` with named arguments: category, action, label, source, scene, a `type` chosen by a `when` on `adapter.wallpaperType` (0, 1, else ""), then `categoryName` and `pageInfo`. `onAdShown` does the same but leaves out `label`. Those names are probably no longer valid for `buildEvent`, perhaps because it is now declared somewhere that does not allow named arguments. The change to `holderCache.getHolderMap()` elsewhere points the same way. I'll check that before relying on it.

The most direct fix is to pass the same expressions by position, in the order they are written now, and do the same at every other call site. I could add a wrapper that keeps the old names, but that adds a layer when every caller is being converted anyway. The `when` block and the `dispatchSetWallpaper` call stay as they are.

The risky part is that positional arguments have to follow the declared parameter order, while named ones did not. I need to check that order in `buildEvent` for each call. `onAdShown` needs the most care. With names, it skipped `label` and let it default. By position, its third value fills whatever the third parameter is, which may be the label slot and not source. Unless `buildEvent` has a matching overload, every later value would move over by one. I'll check the declaration before settling that call. A test should capture the built event map for both callbacks and assert that category name, page info and type land under the right keys, with wallpaperType 0, 1 and some other value.